Text bindings in the generated binding classes all go through a project-specific adapter, bindingadapters.TextBindingAdapters.setText. Examples are labels, titles, descriptions and badge titles in UnitListItemBinding, and the equivalent fields in many other bindings. We want these text bindings to use the standard AndroidX data binding text adapter instead. Text bindings should then behave the same way the library's own text binding does, including when a value is null. Every binding class that sets text needs to move over together, so the project no longer depends on the custom text adapter for plain text.

Today UnitListItemBinding imports bindingadapters.TextBindingAdapters. Inside the block guarded by dirtyFlags & 0x3L, it calls TextBindingAdapters.setText for actionLabel, label, listStyleBadgesBooked, description and title. The other updates in that block go through ViewBindingAdapters, ImageBindings and TextViewStyles, or call the view directly, as with setOnClickListener and setSelected. The need is to stop routing plain text through the custom adapter and use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's stock adapter for android:text. I haven't confirmed how the two differ, for example in how each handles null or unchanged text. That still needs a look before I assume the swap changes nothing at runtime.

The code offers a couple of routes. One is to keep a local wrapper and point it at the library adapter. The other is to call TextView.setText directly, as the code already does for click listeners and selection. I prefer the library adapter because it is what data binding uses for android:text by default, and it keeps the call shape identical: a view plus a CharSequence. Each call site then changes only in its target class. In this file I swap the import and keep the short name. Several other binding classes write the class out fully qualified inline, so there only the qualified prefix changes.

Other updates in the block stay as they are. These include the click listeners, the visibility setters, the background resource on listStyleBadgesSaved, the image URL and tint, and the text colour on description, which shares viewModelGetSavedResultsBadgeContentColor with the badge icon tint. The dirty-flag condition stays too. Edge cases are a null viewModel, which probably yields null strings for all five fields, and rebinding with the same text. The library adapter should cope with both, but I want to confirm it. The same replacement has to land in every binding that uses the custom adapter. That includes SearchModalItemBinding, NearbyHotelItemPricePvBinding, ProfileSignOutBindingImpl, FlightSearchResultsNavigationButtonsBinding, DropFilterBinding and the rest. Once nothing references TextBindingAdapters, it probably can be removed, but I should search the project first.

A test should bind UnitListItemBinding with a view model and check the text on the five TextViews. It should then bind with a null view model and confirm the text is empty or null without crashing. A rebind with unchanged values should leave the text intact, and the description should still get its colour.